The draft list screen names its adapter `homeDataAdapter`. It names its delete-confirmation dialog `setPwdPopu`. Both names come from screens that do something different: a home feed and a password dialog. Anyone reading the draft screen is misled about what these objects are. The same problem appears in the club and collection fragments, whose adapters are called `activityMineAdapter`, and in the pager setup, where the adapter is a generic `adapter1`. I want these fields and locals renamed to say what they hold on each screen. Behaviour must not change at all: same lists, same dialogs, same paging.

In the draft activity, the field `homeDataAdapter` holds a `LocalDraftAdapter`. It is created in `initViewsAndEvents`, attached to `binding.recycler`, and given an item-child click listener and an item click listener. The load callback also uses it. There it calls `setList` and `setEmptyView` on page 1, calls `addData` on later pages, and compares `getData().size()` against `result.data.total` to decide `setNoMoreData`. The child-click handler builds a `BaseTitleDialogPopu` that asks to confirm deleting the draft, but the local holding it is named `setPwdPopu`. That name suggests a set-password dialog. Both names look carried over from other screens and say nothing true about this one.

The fix is a pure rename. I'll rename `homeDataAdapter` to `localDraftAdapter` to match its class, and `setPwdPopu` to `deletePopu` to match its purpose. I'll do the same kind of rename where the problem repeats. In ClubMineFragment, `activityMineAdapter` holds a `HomeClubAdapter`, so it becomes `clubAdapter`. In MineCollectFragment it holds a `RecommendationActivitiesAdapter` for collected items, so it becomes `collectAdapter`. In MineActivityFragment, `adapter1` is the `TabFragmentPagerAdapter` for the view pager, so it becomes `pagerAdapter`. I prefer a straight rename over any restructuring, such as pulling the repeated paging logic into a helper. The request is about readability, and mixing in behavioural refactors would make this harder to review.

Every reference has to move with the declaration, including the ones inside anonymous listener classes and network callbacks. In the draft activity those are the `getItem(position)` calls in both click handlers, the `asCustom(...)` call on the XPopup builder, and the three adapter calls plus the size check in the load callback. In ClubMineFragment, the collect success path uses the adapter for `getItem(pos)` and `notifyItemChanged(pos)`. That is easy to miss because it sits far below the setup code.

One thing to watch in MineActivityFragment is that a separate field named `adapter` is already in use there. I can't pick `adapter` for the pager, and `pagerAdapter` avoids shadowing it. The listener's `adapter` parameter still shadows the field inside the callback, and the rename leaves that untouched. The existing comments need to stay accurate after the rename. Examples are the one about reading the item at click time, the one about attaching the empty layout only after the first-page response, and the one about paging stopping at the server total. They describe behaviour, not names, so they can stay as they are.

There is nothing new to test functionally. I'll check that the project compiles with no leftover reference to the old names. For a manual regression pass, I'll open the draft list, tap an item's child view, and confirm the delete prompt still appears. Then I'll page until the loaded count equals the server total and confirm load-more stops. I'll also toggle a club's collect state and confirm the same row updates.